The quiz class is still called QCM_2, a name that no longer means anything and reads like a leftover draft next to SessionQCM and the QCM package. It should simply be called QCM everywhere it is used: the quiz database, quiz sessions and the main menu. The aim is clearer naming only. Creating, listing, looking up, editing and attaching quizzes to sessions should work exactly as they do now.

QCMDatabase holds an ArrayList<QCM_2>, and addQCM, getQCM (a linear search on getNom), listQCM and getQCMList all take or return QCM_2. SessionQCM stores a QCM_2 as its session, and Menu builds one with new QCM_2(qcd) and edits the result of listQCM(). I want a straight rename of the class to QCM. Its source file is renamed with it, and every type reference, import and constructor call moves over. Keeping QCM_2 as a subclass or alias would leave the confusing name in place, so I'm not doing that. The class lives in the package named QCM, so the import becomes QCM.QCM. Java accepts this, but I'll make sure no file refers to the package and the class in a way that makes the name ambiguous.

The logic in QCMDatabase stays the same. Only the element type of QCMList and the signatures change, in both constructors as well. One real risk is serialization. QCMDatabase and the quiz class are Serializable, and the load(file) constructor throws IllegalStateException when loading fails. Data files saved under the old class name will probably no longer deserialize, so existing saved files need checking. To test, I'd create a quiz through the menu path, save it, reload it with QCMDatabase(file), look it up with getQCM by name, and open a SessionQCM whose getQCM returns that same quiz.